Calling getLastModifiedTime on an OrRmsCategoryEntity throws a ClassCastException when the stored last-modified value is a text timestamp rather than a Date. The getter should return a proper Date in either case, so callers that read category timestamps stop crashing.

Right now getLastModifiedTime takes whatever GetData returns for C_LAST_MODIFIED_TIME and casts it to Date. When the column value comes back as a String, probably from some load path or driver that hands back text, the cast blows up. I would rather make the getter tolerant than chase every place that might fill the field with a string. So I check for a String and parse it with a SimpleDateFormat on the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise I fall through to the existing cast, which keeps Date values and null working as before.

I create the formatter per call because SimpleDateFormat is not thread-safe. A string in a different format raises ParseException, and I wrap it in IllegalStateException rather than silently returning null. Millisecond suffixes or other layouts still need a look. A test should set a string value and check the parsed Date, and also check that Date values and null pass through unchanged.